Two problems in the form-completion servlet. Concurrent requests seem to interfere with each other. Any failure while resolving a custom action is reported as "No method defined for value [...]", even when the method exists and something else broke. Both should behave correctly, so errors are diagnosable.

The container calls `service` on one servlet instance for every request, and nothing serializes those calls. Any per-request state kept on the instance, probably in fields of this class or `DefaultAction`, can be overwritten by a parallel request. I still need to confirm where that state lives. Moving it all into locals would be the cleaner fix but a larger rewrite. Making `service` synchronized is the smallest change that stops the interleaving. The cost is that requests on this servlet run one at a time, which I accept for now.

In `customAction`, the final catch takes every `Exception` and rewraps it as a missing-method error, which hides the real cause. I'll narrow it to `NoSuchMethodException`. `InvocationTargetException` keeps its own handler. Other failures, such as `IllegalAccessException` or a runtime exception during lookup, will now propagate unchanged. Callers should already cope, since the method rethrows the target's `Throwable`, but I should check.

Tests should pin down three things:
- An unknown action still yields the "No method defined" message.
- Any other failure surfaces with its original type.
- Concurrent requests don't mix state.